The camera wrapper loses track of its own state after several failure paths. After a camera is refused and then connects with the right password, its next disconnect is never reported. A start with no usable connection method leaves the camera not idle. A failed retry keeps running past its failure handling. A frame that fails to decode uses up a pending snapshot. A search that fails to start blocks all later searches. Removing the listener while messages are in flight can crash. Each failure should leave the camera in a clean, reusable state, and later events should still be reported.

The bug that users notice first is the silent disconnect. In the teardown branch that sets the status back to IDLE, made_error is set to ERROR_MADE_DISCONNECT before stop_connect, so that a STOP caused by our own teardown is not reported twice. Nothing clears it afterwards. camera_status is already STOP at that point, so the teardown reports nothing, and the mark just stays set. When the user later sets the right password and connects, the next real loss is treated as self-made and swallowed. The fix is to reset made_error to 0 right after stop_connect, while keeping the mark in place during the call. I prefer this to moving or dropping the mark, because a STOP that does come out of stop_connect must still be suppressed. The test with the wrong password is a good place to pin this down: connect the refused camera with "admin123", clear the messages, stop the server, and expect a CAMERA_STATUS_CHANGED STOP along with status IDLE.

In the retry code of the monitor task, the P2P failure branch sets camera_status to STOP, sends the message and calls closeMonitorTask, but then falls through to whatever follows in the run body. The LAN failure branch does the same after sending ERROR_BAD_PARAM. Both should return right away. On the LAN path, status is also never marked as in progress before ipCamera2.start(), which the P2P path apparently does. I set it to REQUESTING so that both paths look the same until the library reports back. I need to check that the library callback moves status out of REQUESTING on both success and failure. Otherwise a camera could stay stuck there.

In start_connect, the branch that returns ERROR_NO_CONNECT_WAY leaves status unchanged, probably at a value set earlier in the method. Setting it to IDLE before returning lets a caller try again. In startSearch, isSearching is cleared only by stopSearch, and a failed start never calls it. So one failure blocks every later search. Calling stopSearch in the failure branch fixes this and also cleans up whatever else stopSearch releases. I still need to check that stopSearch is harmless when the timer was never scheduled.

In the frame handler, the snapshot flag is cleared even when the bitmap b is null. That means a decode failure uses up the request and probably tries to save a null image. Checking b != null keeps the request pending until a frame actually decodes. The flag is still cleared first, so exactly one file is written per request.

The three msgSend overloads test listener and then call it again. detachListener can null the field from another thread between those two reads. Copying the field into a local once closes that window without adding locking on the delivery path. Other files change alongside this one, such as the library's stream and recorder cleanup and the time cast fix, but the logic here does not depend on them. Besides the password test, tests should check that a failed search start allows a second one, and that a null decode does not clear a pending snapshot.